The app hardcodes values that the build already knows. The settings screen shows a fixed version string, "1.1.6", that must be edited by hand every release and drifts out of date. The permission check in the main activity names permissions with raw string literals. It also opens the app-details settings page using a hardcoded package name, which breaks if the application ID ever changes or differs between build variants. The version display, the package reference and the permission names should all come from the platform and build definitions, so they stay correct without manual upkeep.

In MainActivity, the permission check appears in two places. Each one reads the requested permissions from the package info and drops "android.permission.SYSTEM_ALERT_WINDOW". On API levels below P it also drops "android.permission.FOREGROUND_SERVICE", then verifies that the rest are granted. If any are not, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.fenletor.goordercop", null). Separately, PreferencesFragment sets the version preference summary to the literal "1.1.6". All of these are values the build or SDK already defines, so duplicating them as strings invites drift.

The cleanest fix is to lean on what already exists. For the permissions, I switch to Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.FOREGROUND_SERVICE, importing android.Manifest. These constants hold the same strings, so the remove and contains calls behave identically. The gain is typo protection and readability. For the package name, I use BuildConfig.APPLICATION_ID instead of the literal. The generated constant tracks the applicationId, including any variant suffix, whereas the literal would point at the wrong app once an ID differs. The activity already has appContext.packageName, which would also work at runtime. BuildConfig keeps the choice consistent with the version fix, though, and the value is fixed at build time. For the version, PreferencesFragment uses BuildConfig.VERSION_NAME and needs an explicit import of com.fenletor.goordercop.BuildConfig, since it lives in a different package from the generated class.

One edge case matters. Manifest.permission.FOREGROUND_SERVICE was only added in API 28. The reference sits inside a condition that is evaluated at runtime, but a static String constant is inlined at compile time, so older devices should be fine. Lint may still flag it, and I want to check that. The check logic is otherwise untouched, and both copies of the block need the same edit so they do not diverge. I leave the duplication itself alone for now. BuildConfig generation must also be enabled in the Gradle setup, which I need to confirm for newer plugin versions.

Tests should pin down three things. On a device below P, the permission filter excludes FOREGROUND_SERVICE exactly as before. The settings intent's data URI carries the running app's package. The version preference summary equals the versionName from the build configuration rather than a fixed string.